The item-info path in the Radio155894$17 runnable still calls the activity through opaque accessors like access$5300, access$5500 and access$5000 and writes generic info* fields. This makes the track-info dialog flow hard to follow. It should use the activity's readable, track-info-specific members, matching the listener that shows the same dialog.

Today the runnable removes dialog 3 and calls access$5300 and then access$5500. It fills infoTitle from the item and description from the item's description, blanks artist, album, year and infoExtra, and calls access$5000. It sets infoReady and only then calls showDialog(2). The sibling TrackInfoListener in Radio155894$16 is moving to clearTrackInfoState, prepareTrackInfoDialog, refreshTrackInfoViews, trackInfo* fields, trackInfoShoutcast for the extra slot, and showingTrackInfo. This runnable should use the same names so both paths read alike.

I map each accessor to its named method in the same position. I keep the runnable's own order, with prepareTrackInfoDialog running before the fields are filled, as its comment notes. I don't align it with the listener, which prepares after setting the flag. The flag still has to be set before showDialog(2). The new members on the activity need a look to confirm they exist and are reachable from this inner class. A test should check that triggering this runnable shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast fields, the same as a null TrackInfo through the listener.